In the community post feed, recycled rows sometimes show stale content. When a row that showed a single image is reused for another post while its image is still loading, the old image or its orientation-based sizing can land on the new post. Rows reused for posts without images can keep an image area from an earlier post. Rows reused for deleted posts can keep the click behaviour of the post they showed before. Each row should show and respond only to the post it is currently bound to, however fast the user scrolls.

In `SocietyPostAdapter`, the single-image path shows a placeholder on the `ImageView`. It then starts a Glide bitmap load into a `CustomTarget`. In `onResourceReady` it resizes the view based on whether the bitmap is landscape or portrait, then posts a second `GlideImageLoader.displayWithRes` call for the same path. Nothing ties that callback to the binding that started it. If the holder is recycled and rebound to another post before the first load finishes, the late callback still resizes the view and loads the old path into it. The posted display call can also run after a rebind. That is the wrong-image flicker.

I want to record, per `ImageView`, which path it is currently meant to show, and have both the ready callback and the posted runnable check that path. I'll use a `WeakHashMap<ImageView, String>` field on the adapter so views that get dropped are not kept alive. Setting the view's tag is the other option. I avoid it because I'd need to confirm that Glide and the rest of this adapter don't already use the view tag. Clearing the Glide target on rebind would also help, but the posted runnable is a separate stage, so a path check still fits both stages most simply. The entry is written just before the placeholder is set. Any later bind of a single image to the same view replaces it, so older callbacks become no-ops. If a view is later bound to a two- or three-image layout, its stale entry stays until the next single-image bind. That is probably harmless because those layouts use other views. I should confirm that.

Two other recycle leaks get the same treatment. In `convert`, the `fl_image_area` container only gets its visibility changed inside `item.images?.run`. A post with null images therefore keeps whatever visibility the previous binding left. I'll hide it before that block, so the branches that show images have to turn it back on. I need to check that each branch that shows images sets the area to `VISIBLE`. In the `item.valid == false` branch, the item view's click listener from an earlier valid post survives. I'll set it to null there.

To test this, bind a single-image post, rebind the same holder to another single-image post before the first load completes, and assert the second path and sizing win. I'd also bind a null-images post after an image post and check the area is hidden, and bind an invalid post and check the row has no click listener.